On the login screen's recent-servers panel, a full-size server entry can be drawn before its background image has loaded. It should then draw nothing instead of failing. Compact entries already behave this way. The full entry needs the same guard so the first frames after opening the panel are reliable.

In the recent panel, `CompactServerItemWidget` already copes with a missing `serverBgImage03`: the existing test clears that image, draws the first compact item, and expects nothing to be drawn and nothing to fail. `ServerItemWidget` reads `serverBgImage01`, and probably uses it without a null check, so drawing it before the texture loads likely fails. The fix belongs in the widget's draw method, with the same early return the compact widget probably uses. I would not preload images or reorder initialisation, because the widget can run while loading is still in progress, and a local guard matches how the compact widget handles it.

For the test, I extend the existing check. It stashes both `serverBgImage01` and `serverBgImage03` on the `LoginScreen` instance and nulls them. It then draws `serverItems[0]` and `compactItems[0]` from the recent panel, and restores both images before the later tap on the compact item's button. Restoring them matters because the rest of the test relies on the real textures. Other uses of `serverBgImage01` elsewhere probably need the same review.